When the water texture's soft-reference factory demotes a sprite render node, the new soft node gets the cache key and a raw referenced value, not the node's renderer and a usable sprite. The soft node should carry the renderer, the sprite and the size, so the demoted entry can still be used for drawing. It should fail loudly when the sprite is gone.

Right now createSoftReference takes a SpriteRenderNode, asserts it is non-null, and builds a KeyedSoftReferenceNode from its cacheKey, its get() value and its size. That copies key-oriented state into a node type that has nothing to do with rendering. The soft-held entry loses the renderer, and the value it holds is whatever get() returns rather than a sprite. I want the soft node to be a ReferencedSpriteRenderNode built from itemRenderer, the sprite produced by createNativeSprite(), and size. Then anything that later pulls from the soft tier gets the same rendering pieces as the hard node.

The edge case is createNativeSprite() returning null. I assert non-null there too, so a missing sprite throws just like a null input node, and I update the doc comment to say so. I could propagate a null instead, but that would hide a broken entry. The constructor signature and imports in the ReferencedSpriteRenderNode file still need a look. KeyedSoftReferenceNode may become unused here. A test should check that the returned node keeps the renderer, sprite and size, and that both null cases throw.